The app can't say how much disk space the player's media cache takes. A storage or settings screen wants to show that figure, for example next to a clear-cache option, so users can see what the player holds on disk. The player manager should report the cache size in bytes. Before the player has been created it should report zero rather than failing.

PlayerManager today holds a lazily created singleton in sInstance, along with an environment code and an iting focus flag. Nothing in it looks at the disk. As I understand it, the media cache lives in a "video_exo_player_cache" folder under the app's external files directory, which VideoMediaCacheManager manages. The simplest way to get a size is to walk that folder and add up file lengths. I don't want to ask the cache object itself, because callers would then depend on the exo cache classes and the player would have to be set up first. I'll make the method static so callers don't create the player as a side effect. It reads sInstance once into a local, returns 0 when that is null, and otherwise uses the manager's appContext.

There are edge cases. getExternalFilesDir can return null when storage is unavailable. new File(null, name) then resolves to a relative path that probably doesn't exist, so the existence check yields 0. That deserves a second look. listFiles can also return null, so I guard against it. A plain file just returns its length. The recursion handles nested span folders. I should check the folder name against VideoMediaCacheManager before relying on it. A test should cover three things: 0 with no instance, 0 when the folder is missing, and the exact byte sum for a nested tree.